Line-break height in the container layout is driven by a value called "align", carried through methods named for alignment. The value is really a font id, which sets how tall the next line break is. The misleading names make the layout code hard to follow and easy to misuse. The names should say what the value is, with no change in behaviour.

In the row layout loop of Container, a local `align` starts at 2. For each piece it is set from `piece.getAlign()`, and when a line break comes up it is passed to `LayoutUtil.applyAlign`. That method stores the value in `lineFont`, and its comment says the break is as tall as that font. `EditableField.getAlign()` returns its `font` field. So nothing about alignment is involved anywhere. The names came out of step with what the code does, and anyone reading the loop would look for horizontal alignment logic.

I'll rename everything together: the local to `lineFont`, the getter to `getFont()`, and the static setter to `setLineFont(int font)`. Values and control flow stay the same, including the initial 2 and the narrow-field wrap check.

Other callers of `getAlign` or `applyAlign`, and any subclass that overrides `getAlign`, still need a search so none is left dangling. The Divider comment's mention of baseY also needs updating to name getPercentWidth.

Since this is a pure rename, a layout test should check that line-break heights after text in different fonts come out the same before and after.